The static accessor on HttpClientManager that every XML-RPC client and plain GET in the app uses is called getRequestConfig. It actually returns a shared HttpClientContext that carries the auth cache, not a request configuration. The name misleads anyone reading the call sites in the image screen, the login flow, account screens and the help desk task, and the comment in clearCaches repeats the wrong name. The wanted outcome is an accessor whose name says it hands back the shared context, used the same way everywhere, with no change in behaviour.

Today HttpClientManager.getRequestConfig takes the lock and returns a cz.msebera HttpClientContext whose auth store is created before the shared object, so the two stay paired. clearCaches drops both, and they are rebuilt lazily on the next call. In this file the accessor is used in four places. Two of them pass it to XMLRPCClient.setHttpContext before the HTTP client from createClient(activity, true) is set on it with setHttpClient. The other two pass it as the context argument to execute on an HttpGet. Elsewhere it goes to setHttpContext in HelpdeskTask, AccountList, NorriLio and AccountDetails. The only problem is the name. "RequestConfig" suggests the library's per-request timeout object, so a reader could think the context is built fresh per call, or that it carries no auth state.

I am renaming it to getSharedContext, which matches the existing comment "Get the shared context with its auth cache". The other option is to keep getRequestConfig as a deprecated alias. I am not doing that: the method is internal to the app, every caller can be updated at once, and an alias would keep the misleading name alive. The body, locking and return type stay as they are, so each caller still receives the same shared instance. clearCaches needs its comment updated so it names the new accessor.

Every caller must be updated together or the build breaks. I should search the project for any remaining getRequestConfig references beyond the ones I know of. No test should show any behaviour change. The useful test is that two consecutive getSharedContext calls return the same context until clearCaches runs, and that a call after clearCaches returns a new one with a fresh auth cache attached.